The leave revoke screen is being brought back into the build, but picking a leave status there does nothing. The status filter's action is not handled by the live dispatcher. Choosing a status should store it and notify the screen, so the list updates when the filter changes.

ActionDispatcher2 dispatches on a kind number, and kind 16 is not one of its cases. That branch lives only in ActionDispatcher2Roles, which sits outside the build as code no file constructs. Now the shared leave screens, probably SharedScreens, build a kind-16 dispatcher again for the status filter. So that branch has to return to the live class. I'm moving it back unchanged rather than rewriting it. It casts firstArg to LeaveRevokeHandler, secondArg to a Function0 callback, and the argument to LeaveStatus, with a null check through getClass. It writes status and calls onChange only when the new value differs by identity from the current one. Repeating the selected status stores nothing and calls nothing.

The Roles class has to drop its copy, and its header comment must say kind 16 went back. The same screen also needs CoroutineStateMachine2 kind 24, TaskDispatcher kinds 13 and 14, and ScreenLambdas kind 13, so those return alongside it. A test should pin down two things. A new status updates handler.status and fires onChange exactly once. The same status leaves both untouched.